The small-folder half of the classic home folder hero preview is drawn with its own drawable. It does not match the folder preview used elsewhere, so users see a preview that can differ from what they actually get. The small folder in this preview should be drawn by the shared folder preview drawing. It must keep the configured columns and rows and the user's cell and border settings, including on non-square grids.

Today `ClassicHomeFolderHeroPreviewView` builds a `SmallFolderDrawable` from `createIcons(columns * rows)`, passing columns then rows, then two clamped, inverted ratios, then 1.0f. The first ratio comes from `smallFolderCellRadius`, clamped to 20–80. The second comes from `smallFolderBorderWidth`, clamped to 4–30. I want the preview to use `FolderPreviewDrawable` instead, so it follows the same drawing path as the other folder previews. That means retyping the `smallFolderDrawable` field and its import. Other references to the old class in the project probably need the same switch, and I still need to check them.

The trap is argument order. `FolderPreviewDrawable` takes rows before columns. Passing `columns, rows` unchanged would still compile but would transpose every non-square grid. Square grids would hide the mistake. Its two float parameters also mean cell gap and outer padding, not radius and border. I'm keeping the existing clamped values and mapping them onto those slots, with a short comment so the next reader doesn't "fix" the order back. The trailing 1.0f and the icon count stay the same. A test should use an asymmetric grid, such as three columns by two rows. It should check that the preview lays out three icons across and two down, and that all `columns * rows` icons are drawn.